The callback that tells the filter and effect pages which region applies is called getUpdateListener, even though it returns a Region and never a listener. Parameter names in FilterSelectFragment and EffectSelectFragment repeat the same confusion. Anyone reading call sites is misled about what they receive. The names should say plainly that a region is being passed around, with behaviour unchanged.

Right now EffectBoardFragment overrides getUpdateListener() from the callback interface in FilterSelectFragment. It returns Region.LITE_ASIA when the listener field is null, and otherwise a region derived from that listener. The result feeds applyEffectUpdate and applyRegion on the child pages, the progress-bar check that hides the bar for LITE_ASIA or LITE_NOT_ASIA, and EffectDataManager.getDefaultValues inside FilterSelectFragment. The name seems to have come from the backing listener field, but every caller treats the value as a Region. The parameters named listener and updateEffectListener have the same problem.

This is a pure rename: getRegion() in the interface and in the override, and region for the two parameters. Adding a new method and deprecating the old one would leave two names for one thing, and nothing suggests the interface needs to stay stable. Every implementer of the callback interface has to be updated together, so I need to check the project for any other class implementing it. Logic stays identical, including the null fallback, so no new test is needed. Compiling and running the existing tests confirms nothing was missed.